The liquid screens are hard to read because their names say the wrong thing. A field called timeRenderer doesn't render time. colorRenderer draws a background image. The walls are called boundary. The constructor parameters are statConfig and dynConfig, while the null-check messages say staticConfig and dynamicConfig. The render and update methods take a bare f, and the screen is cleared with a magic 16384 explained only by a comment. I'd like these screens to read clearly, with names that match what each piece does, so the next person can follow them without tracing every class. Behaviour must stay exactly the same.

PaintLiquidScreen builds a walled world and fills it from ParticleSystemFactory. Each touch adds particles through ParticleTouchHandler. It holds a BorderWalls called boundary, a MetaballRenderer, a ConfigImage called colorRenderer and a TimeRenderer called timeRenderer. In render it sets the clear colour from the dynamic config and calls glClear(16384). It then calls colorRenderer.drawConfig and draws the liquid. In update it calls timeRenderer.update(getDynamicConfig()). None of these names tell a reader what happens. TimeRenderer takes the world and is updated from the dynamic config, so it is probably adjusting the world's gravity rather than rendering anything time-related. ConfigImage is drawn first, behind the liquid, so it is a background.

The problem lies in naming only, so I'm renaming rather than restructuring. The two helper types become BackgroundImage and GravityUpdater, with drawConfig becoming draw. Because those are shared types, every screen that imports them has to move at the same time: TimedLiquidScreen, ColoredLiquidScreen, NormalLiquidScreen and this one, and possibly others that still need a look. Fields follow their types: borderWalls, backgroundImage and gravityUpdater. The sibling screens also get particleFiller, fingerController and clockHands, and the odd paused2 becomes paused. I could have left the types alone and renamed only the fields. But then the import and the field type would still say TimeRenderer, and the confusion would just move one line up.

In the constructor, I rename the parameters to staticConfig and dynamicConfig. That makes them agree with the strings already passed to Intrinsics.checkParameterIsNotNull, which stay as they are. Every use inside the constructor has to follow, including the ParticleSystemFactory and MetaballRenderer calls. The float parameters of render and update become delta, and the super calls pass delta through. For the clear, I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT in place of the literal. The existing comment already names that constant, so the value is unchanged and the comment can go.

In ColoredLiquidScreen there is a private createCameras whose own comment says it only creates and stores the particle system. It shares a name with the base class's private method. I'll rename it createParticleSystem and update the call in the constructor. TimedLiquidScreen calls a method of the same name in the same constructor position, so that call and its definition likely need the same rename.

Edge cases are few because nothing should change at runtime. The order of construction in this screen stays the same. The borders are created before the particle system, and the touch handler is built after it and registered as the input processor. The order in render also stays: clear, background, liquid, then super.render. dispose still destroys the particle system, disposes the world, the liquid renderer and the background image, and clears the input processor. I just need to be sure no reflection or string lookup depends on the old class or method names. Anything else referring to ConfigImage, drawConfig or TimeRenderer must be updated or the build breaks. That is the real check that the rename is complete.

For a test, the most useful thing to pin is the render and update sequence. The screen should clear the colour buffer with the config's clear colour, draw the background, and then draw the liquid. update should pass the dynamic config to the gravity updater after the base update. A smoke test that constructs each screen and calls render and update once would catch any missed reference or ordering slip.